When the background restart receiver tries to fetch the push message unique flag, any exception is silently swallowed. This happens in both the boot path and the other path. Failures leave no trace, so there is no way to tell why auto push did not start. Such errors should be recorded in the app's log while the receiver keeps working as it does now.

In BackGroundRestartReceiver, both branches wrap the flag fetch in a try/catch. The fetch is Rc.GetPushMsgUniqueFlag(), called only when Rc._sPushMsgUniqueFlag is empty, and each catch block is empty. Execution then falls through to the check on the resulting state. In the boot path that check wants the flag to be a phone number. In the other path any non-empty flag is accepted, and that check also depends on record.m_bAutoPushMsg. When the fetch throws, the flag simply stays empty and push quietly doesn't start. Nothing explains why.

I want to keep the fall-through, because the later checks already handle an empty flag. So I won't rethrow or return early. I'll only log from each catch, using TztLog.e with TztLog.getStackTraceString(e) so the full trace is kept. I'll also reword the comment to say exceptions are logged rather than swallowed. A test should force the fetch to throw and confirm that an error entry is written. It should also confirm that the later check still runs on an empty flag without crashing.